The application's startup code calls into the network, web container, app-status, module-init and database libraries through names like `a_2`, `b_2`, `c_2`, `U`, `e1`, `P1` and `h1`. From these names you can't tell what startup does, in what order, or which setting is which. The pingback context class has the same problem. Those calls should read under descriptive class and method names, so the init sequence can be understood and maintained. Startup behaviour must stay exactly the same: same steps, same order, same cache directory and thread counts.

Right now the application class runs its startup inside a single try block. A failure in any step skips all later steps, and the exception is caught there and not rethrown. The first step calls `com.iqiyi.base.b.a_2.a().b(this)`. `initPingback` builds an `e.a.b.a.a_2.c_2`, calls `U` with a `net_cache` directory under the data directory, and calls `e1(4, 8)`. It then passes the result of `P1()` into `com.velreren.net.adapter.d_2.a()` through `f`, passes a new `e.a.b.a.b_2` through `g`, and finishes with `d(BaseApp.mContext)`. The QY environment setup binds the context and then calls `org.velreren.context.k.b_2.h().n(this)`. The web view setup and the database setup use similar unreadable names. None of these names say what the call does.

The cause is the names themselves, not the logic. I don't want to add comments beside each call, because comments drift away from the code and don't help other callers. I also don't want to wrap these calls in local helpers, because that adds a layer of indirection and still leaves the library types unreadable everywhere else. So I'm renaming the library types and methods at their source. `ModuleInitManager.getInstance().initAhead` replaces the first step. `QiyiNetworkInitiator.ConfigBuilder` with `setCacheDir`, `setNetThreadNum` and `build` replaces the config builder. `NetworkManager` with `setInitiator`, `setOperator` and `init` replaces the network adapter chain. The rest become `AppStatusMonitor.getInstance().startMonitor`, `WebDelegateRegistry` with `setWakeWhiteListDelegate`, and `CommonWebViewHelper.getInstance().init()`. The database class becomes `EndFakeTable`; I can't say what that name means, but I'm carrying it over as it is. Then the call sites read as a description of what startup does.

This is meant to be a pure rename, so each call must keep its place and its arguments. The first step stays first in the try block. The order of the later steps doesn't change, so the skip-on-failure behaviour stays the same. The cache directory and the thread numbers 4 and 8 stay literally the same. The operator is still created fresh and passed in before `init` runs with the same context. In the web view setup, the whitelist delegate is still registered before the web view configuration is initialized. I'll check each renamed method for overloads or clashes in its class, so that a new name can't resolve to a different method than the old one did.

Renaming these library types means every other user of them has to change too. The pingback context implementation now extends `AbstractParameterDelegate`, and the `PrivacyApi` getters it uses get readable names: `getImei`, `getAndroidId` and `getWhiteMac`. The code around them stays as it is: the IMEI is still hashed, and a `SocketException` is still handled. Other callers of these classes in the project still need a search, and so do any reflection or string-based lookups and the keep rules for shrinking. A missed one there would fail only at runtime, not at compile time.

A test should confirm that startup still runs the full sequence. The network manager should end up with the `net_cache` directory under the data directory and thread counts of 4 and 8. The app-status monitor should start after the context is bound. The pingback parameters for IMEI, Android ID and MAC should come back the same as before, with the IMEI hashed. Finally, the project should build cleanly in both debug and release.